The display-direction helper gets IDE and lint warnings for redundant code. getCurrentDirection stores the rotation in a local only to return it, and the orientation listener casts values to int that are probably already int. I want these warnings gone, with no change to what callers see, so that real warnings elsewhere in the SDK stand out.

getCurrentDirection reads the default display's rotation into a local and returns it, so it can return the expression directly. In the orientation callback, mCurrentDirection, mCurrentOrientation, AnOrientation and orientation appear to be int already. The (int) casts on the listener arguments and on the two assignments therefore do nothing. Dropping them is purely cosmetic. I am keeping the order the comment describes: onDirectionChange and onOrientationChange still fire before the stored values update, so a callback calling getCurrentOrientation still gets the previous angle. The -3 initial values and the isinit handling stay as they are.

If any of those variables turns out to be wider than int, removing the cast on the assignments breaks compilation. So I need to check the declarations before removing anything. A test should show that the listeners receive the old value first and the new one second, only when the value differs, and that the stored values match afterward. It should also show that getCurrentDirection returns the display rotation unchanged.